The emulator harness used by the tests can only start the MIDlet once per run, and its record stores live in memory only. So no test can check that a round the player leaves is still there after the MIDlet is shut down and started again, and that "Resume Game" carries on from the same hole, score and ball position. Tests need a way to keep record stores on disk across starts and to start the MIDlet a second time after it was destroyed.

Today `start` writes a temporary jad and wraps `System.out` in a `TeeStream` every time it runs. It then calls `Headless.main` with the system class loader and waits until the current MIDlet is a `GolfMIDlet` with a canvas. If it is called a second time, two things go wrong. The stream wrapping stacks a second tee on top of the first. The wait may also be satisfied at once by the old MIDlet object, if the bridge still reports it. Nothing is passed about record storage, so saved records probably do not outlive a restart.

I plan a static `rms` setting that defaults to "memory" and is passed to `Headless.main` as `--rms`, so one test can opt into "file". That way existing tests keep their isolated in-memory stores. A global switch to file storage would leak saves between tests. The file store sits under user.home, so the test points user.home at a temporary directory first. I wrap the output streams only when `app` is still null, which means only once. I capture the previous `app` and wait for a current MIDlet that is a different object, with its own canvas, before reading it.

The save code also needs fixing. The partial-overwrite path writes the option bytes at 3–5. The record layout puts them at 13–15, and that path leaves the record store open. A test should leave a round from the pause menu, destroy the app and start it again. It should then check that `resume` is set and that the first item reads "Resume Game". Once the round is resumed, the hole, the score and the ball's world X/Z must match what they were before.